When the SDK init result comes back as a failure, the deferred login that showLogin queued still fires: the login page opens even though the SDK never initialised. The deferred login should run only after a successful init, so users never land on a login against an uninitialised SDK.

Right now ON_MGSDK_EVENT_INIT_SDK_RESULT checks only needShowLoginOnMgSdkInited. If that is set, it calls MgAndroidSdkProcessor.getInstance().showLogin() and clears the flag. The handler runs for every init result, failed ones too. A result such as "fail,refused" therefore still replays the login and consumes the flag. I could parse the args string to tell success from failure, but the processor already exposes getIsInited(), which is the real source of truth. So I gate the replay on the flag and on getIsInited() together. On a failed init the flag now stays set, which means a later successful init can still replay the login once. That is the behaviour I want.

A test should stop the API and start the game, then set the flag by hand. After that it runs the handler with a failure argument and asserts that no /web/indexh4/ page opened. Separately, the existing expected JavaScript string changes to an IIFE-wrapped form. That probably reflects another file changing with this one, and it should be checked.